The OkHttp transport does not use OkHttp. Because OkHttp was once missing from the build, it still sends requests through its own HttpURLConnection code, so it does not behave like the library the app expects for this path. Cancelling also only takes effect between body reads: a request waiting on connect or on the server keeps running until it times out. OkHttp is now available. I want this transport to send its requests through it, still honouring each request's params, method, headers, body and connect/read timeouts. Cancelling should abort a request in flight and report it as cancelled.

Right now `syncCall` does everything by hand. It appends `req.params` to the URL, URL-encoded in the request charset (UTF-8 by default), and opens an `HttpURLConnection`. It applies `connectTimeout`, `readTimeout`, the method, `cacheEnabled` and headers, and writes the body for POST and PUT. It then reads either the input stream or, for codes of 400 and up, the error stream. Cancellation is only a flag. It is checked once before the call and inside the read loop, so a call stuck connecting or waiting for the first byte cannot be stopped. The class comment says plainly that this workaround exists only because OkHttp was not on the class path. That is no longer true.

I will hand the request/response mapping to a converter object instead of rebuilding the OkHttp `Request` inline. The MTOP transport is moving to the same shape with its own converter. The parameter encoding from here is probably best kept in one shared place, such as the `encodeParams` helper in the HTTP layer's utilities. Then both transports build query and form strings the same way, and `syncCall` shrinks to: convert, execute, convert back, map errors. I will keep the converter as a public field so it can be swapped. Whether the converter honours `cacheEnabled` and the charset the way the old code did still needs a look.

For the client, I want one shared `OkHttpClient` so connection pools and dispatchers are not created per request. Timeouts differ per request, though. So for each call I derive a client with `newBuilder()`, setting `connectTimeout` and `readTimeout` in milliseconds. That shares the pool while respecting each request. A failure in `requestConvert`, for example an unparsable URL, is a caller error, not a network one, so it maps to `ERROR_URL` before any call is made. The response goes into try-with-resources so the body is always closed after `responseConvert`.

Cancellation is the main behavioural gain. I keep the live `okhttp3.Call` in a volatile field and override `cancel()`: it calls `super.cancel()` so the flag is still set, then cancels the stored call if there is one. OkHttp then aborts the blocking `execute()` with an IOException. In the catch-all I check `canceled`, so that case reports `ERROR_CANCELED` and not `ERROR_NETWORK`. `SocketTimeoutException` still maps to `ERROR_TIMEOUT` and comes first. The early `canceled` check before building the request stays, so a request cancelled before it starts never reaches the network.

Compared with the old read loop, I need to confirm that the converter keeps the response body for error codes, because OkHttp gives the body whatever the status. I also need to confirm it fills `responseCode`, `headers` and `desc` as before. The imports for `HttpURLConnection`, streams, `URL`, `URLEncoder` and `Map` go away, and the class comment is rewritten to describe the OkHttp path.

Tests should cover these cases against a local server. GET params appear encoded in the query, and POST bodies and headers arrive. A 4xx status still returns its body and code. A read timeout shorter than the server's delay yields `ERROR_TIMEOUT`. Calling `cancel()` from another thread while the server is holding the response returns `ERROR_CANCELED` promptly, well before the timeout. A malformed URL yields `ERROR_URL`.